Library types are referred to under a tangle of duplicate alias names. The navigation controller is called Navigator, and the same coroutine scope, Compose state and state flow each go by several names. Readers cannot tell what the real type is without looking up the alias file, and near-duplicates like CoroutineScope2 or MutableValue look like separate types. The code should name the real library classes directly and keep only one alias per type where an alias is still needed. Behaviour must not change.

In this sticker coroutine, modes 1 and 4 cast the receiver to Navigator, which the shared alias file defines as androidx.navigation.NavHostController. Mode 1 saves the result string under "widget_add_sticker_result" on the previous back-stack entry and then pops. When there is no previous entry or no saved state, nothing is saved. Mode 4 clears the sticker path, sets WidgetEditCache.pendingWidget, and navigates to "widget_add_sticker". The alias adds nothing here, since the calls are plain NavHostController methods. It only hides which type is involved, and the alias file carries many such synonyms for a single type.

My plan is to import NavHostController and use it directly, here and in the other places that take a Navigator: ContinuationTask2, ItemListRenderer, CatalogSectionBuilder, WidgetCoroutines and a SwitchLambda2 case. In the same pass I replace CoroutineScope2 with CoroutineScope, and MutableValue and MutableValueState with MutableState. Then the duplicate aliases can be deleted. I could keep a single Navigator alias instead, but it would still hide a type that is easy to import. The alias file is also meant for classes the code uses without an import, which does not fit a navigation controller. An alias is the same type as its target, so the casts and any ClassCastException behave exactly as before.

Any leftover use of a deleted name breaks the build, so I have to search the whole project for Navigator, CoroutineScope2, MutableValue, ValueState and the other removed aliases. ObservableValue is one of them, and mode 4 here still casts its arg to it, so that cast needs a look. A clean compile is the main check. A test should also confirm that mode 1 still writes the result key on the previous entry before popping, and that mode 4 still navigates to "widget_add_sticker".